ComboBoxTripListActivity no longer compiles because ComboSelectAdapter no longer offers bindToRecyclerView, probably after an adapter library update. The trip-status and trip-type pickers must still attach to their RecyclerViews, list their items and update the selected label when tapped.

Both pickers build a vertical LinearLayoutManager, create a ComboSelectAdapter with item_combo_select and the status or type items, and call adapter.bindToRecyclerView(rv). Probably that helper attached the adapter and also kept a reference to the RecyclerView. The adapter base class no longer provides it, which fits the wider migration in the module: synthetic view imports replaced by binding, FeedbackOrderHolder's Companion calls replaced by INSTANCE, and nullable callback parameters. I'll use the standard rv.adapter = adapter. It only needs RecyclerView's own API and does not depend on whatever helper the adapter base class offers now. The layout manager is still set first, and the setOnItemClickListener calls stay after the attach. The listener should fire on taps whether it is registered before or after attaching.

One edge case needs a look. If anything in ComboSelectAdapter uses the adapter's stored RecyclerView reference, for example looking up item views by position, it may need the adapter to pick up the view through onAttachedToRecyclerView. A test should open each picker, check that every item appears, and check that tapping a position writes that item's name into tvStatus or tvType.